The helper in NutritionInfoActivity that turns a nutrition sign into a dot drawable id is named setIconInfo. It only looks up and returns a value, so the name reads like a setter and misleads anyone reading the code. The shared helper in QingbiCommon and the copy in CompareActivity have the same naming problem. I want the lookup to have an accessor-style name everywhere it appears, and I want what it returns to stay exactly as it is now.

In onCreate, NutritionInfoActivity reads six int extras from the intent: health_sign, fat_sign, sugar_sign, gout_sign, pressure_sign and lipid_sign. Each defaults to 0. It passes each value to the private setIconInfo and hands the result to setImageResource. setIconInfo sets no state. It is a plain mapping: 0 gives white, 1 green, 2 yellow, 3 red. Any other value gives 0, which is not a drawable id. Because the method only computes a value, the "set" prefix is wrong, and getIconInfo describes it better. I am only renaming it. I am keeping the private per-activity copy and not moving it into a shared helper. That would widen the change, and the shared version probably behaves differently (it clamps signs above 4 to 0) and needs a closer look first.

The rename has to be consistent across the project. QingbiCommon's public static setIconInfo and its callers in ChangeWeightActivity and RecipeListAdapter change together with this file. CompareActivity has its own setIconInfo calls, and its method definition needs the same rename or that activity will not compile. The known edge cases stay as they are: sign 4, negative signs and unexpected values still return 0, which is not a valid resource. This change does not fix that. A test only needs to confirm that the six icons resolve the same way as before for signs 0 to 3 and for a missing extra.